On the service details screen, tapping a case banner image a second time opens the picture viewer with the earlier image still in the list, so the list grows with every tap. Each tap should open the viewer with only the tapped image.

In ServiceDetailsActivity the banner click handler appends image_list.get(position) to realImage and passes realImage as the "piclist" extra to BigpictureShowingActivity. realImage is a field that is never reset, so every tap adds to what is already there. The first tap looks right. The second sends the same URL twice, and tapping other pages piles up earlier images. The fix is to clear realImage in the handler, right before the add. I could build a fresh ArrayList on each click instead, but clearing keeps the field. Other code may read realImage, which still needs a look, and clearing is the smallest change.

For the test, BrowseJobsTest currently clicks the case page once and checks that piclist equals exactly the one uploads/a.png URL. A single tap can't expose the bug. I will put the click and the check in a loop that runs twice. The second check must still see a list of one element, which pins down that state does not leak between taps.